The operator classes (add, subtract, multiply, modulo, less-than and others) report an unsupported operand type by calling a UiHelpers method named buildMessage. That name doesn't say what the method does. From how it is called, with the offending value, a fresh StringBuilder and a fixed text, it probably appends that value's class name to the message. Readers have to open the helper to learn this. The helper should get a name that describes that behaviour, every caller should use it, and the exceptions and their messages should stay exactly as they are.

Each operator method in SubtractOperator, such as subtract, checks the operand type through a chain of instanceof tests. The last one shown is Double. Anything else falls into an else branch that throws UnsupportedOperationException. Its message comes from UiHelpers.buildMessage, called with the operand (right, or left in the dispatching overload), a new StringBuilder and the text "This type of addition operation is not supported". The same pattern is repeated across AddOperator, MultiplyOperator, ModuloOperator and LessThanOperator, and probably other operator classes too. The call passes a StringBuilder plus a value whose type is the problem. So the helper most likely appends the value's class name to the text, and "build message" undersells that.

I'll rename the helper to appendClassName and update every call site in one pass, rather than keeping buildMessage as a forwarding alias. An alias would leave two names for one behaviour, and callers would keep drifting back to the vague one. The arguments and their order stay the same, so each call site is a mechanical swap. The exception type and the literal text are left alone. Some of that text says "addition" even in subtraction and comparison code, which is worth a separate look, but this rename deliberately doesn't touch wording.

The rename itself belongs in UiHelpers. The compiler will catch any caller I miss, including operator classes beyond the ones I've listed. A test should pass an unsupported operand type, for example a String, to each operator. It should assert that UnsupportedOperationException is still thrown and that the message is the same as before, including the class-name part.